In the customer list filter, typing a decimal budget bound such as "1.5" makes the search fail, because the bounds are parsed as whole numbers. Decimal bounds should be accepted and give a usable search, like whole-number bounds do today.

Right now convert2RequestBudgetRange turns each non-empty budget bound into an int with Integer.parseInt, and an empty bound becomes 0. Any decimal text makes parseInt throw NumberFormatException, and nothing here catches it. I am changing the filter popup so it compares low and high bounds as doubles. Once that is done, a user can get past the low-over-high check with a decimal and then hit the crash here.

The request fields budgetMin and budgetMax stay int. So I parse with Double.parseDouble and cast to int. Changing the field type would mean also checking what the request consumers and the server expect, which is a bigger job. The cast cuts the fraction off, and a value above the int range clamps to Integer.MAX_VALUE. Non-numeric text still throws, and the comment should say that. Tests should cover these cases: an empty bound gives 0, "1.5" gives 1, a very large value gives Integer.MAX_VALUE, and whole numbers come out unchanged.